The test helpers that poll for UI or server state each hard-code their own timeout. Most use 10 seconds and one uses 30. That makes the timeouts inconsistent and hard to tune when tests run slowly. All of them should share a single, adjustable waiting limit.

In NationalIdActivityTest, `await` polls until a deadline of `System.currentTimeMillis() + 10_000`. On each pass it idles the main looper and collects the visible texts until `done` accepts them. The same literal is copied into many other test helpers and into `BankServer.sign`, where it bounds the BankID polling. CardsOverviewTest uses 30_000 instead. Because each copy is separate, raising the budget for a slow machine means editing every file, and the copies drift apart.

I plan to point every one of these deadlines at a single `AWAIT_MILLIS` living in the `bankserver` package, since every test already imports from it. Here that means one import and swapping the literal. The loop's shape and its failure behaviour stay as they are. CardsOverviewTest's 30-second wait takes the shared value, so that value's definition still needs a look. If it comes in under 30 seconds, that test could become flakier. The helpers themselves need no new test. The suites simply have to keep passing.